The import path in BelletoUtils still builds station and contact references with the old `ActivityReference` type and checks them with `QsoRecord2.validateReferences`. The rest of the QSO model is moving to `QsoRecord2`. Imported QSOs should carry references of the same kind as the rest of the model, so that import and logging treat POTA and SOTA references the same way.

Today this block splits the station's reference string, and the contact's POTA and SOTA reference strings, into parts. It builds one `ActivityReference` per part with a side number (1 for the station, 2 for the contact), the program, the reference text, an empty second string, a location, and a running position. The station list and the contact list are each passed to `QsoRecord2.validateReferences`. The QSO model now centres on `QsoRecord2`; `WriteResult`, for example, moves to it. So the references this code builds should probably be `QsoActivityReference`, the kind `QsoRecord2` stores. The matching step on `QsoRecord2` is `normalizeReferences`, which still needs a look to confirm it takes the same side number and list.

I will keep the constructor arguments, side numbers, positions and ordering exactly as they are, and swap only the type and the call. Contact positions must keep counting on from POTA into SOTA. SOTA entries keep an empty location. A test should import a record with several station refs and with both POTA and SOTA contact refs. It should pin down positions 0..n in order and the side numbers. It should also cover what `normalizeReferences` does with the list; whether it cleans entries or only rejects bad ones in place still needs checking.